In the text list, audio playback in the adapter misbehaves after repeated use. Each tap on a play button adds another 200 ms progress poller, and none of the earlier ones ever stop. Several pollers then watch the same player. When the end of a clip is reached, the play-button icon is reset from a background thread, which can fail. Also, the player and timer are never cleaned up when the list goes away. I want exactly one progress check per playback, the icon update to happen safely, and audio resources released when the list is torn down.

Today `playAudio` calls `progressTimer!!.schedule` with a fresh anonymous `TimerTask` on every invocation, repeating at 0 and then every 200 ms. Nothing keeps a handle to the task, so nothing can cancel it. After a few taps, several tasks read `player!!.currentPosition` and compare it against `endTime` at the same time. The `isPlaying` flag hides some of the damage, but the stray tasks keep running. Inside the task, the code calls `playButton.setImageResource` directly on the timer thread. That touches a view off the main thread, and the current `try`/fallback to `setImageDrawable` does the same thing, so it doesn't really help.

My fix is to keep a reference to the current task in a field, cancel it before scheduling a new one, then store and schedule the new task. I could instead cancel and recreate the whole `Timer` on each call, but cancelling just the task keeps the one timer thread and is cheaper. For the icon, I'll wrap the existing try/fallback in `playButton.post { }` so it runs on the main thread. I'll keep the fallback as it is rather than reworking it.

For lifecycle, `onDetachedFromRecyclerView` should cancel and null the timer, drop the task, clear `isPlaying`, and release and null the player. `onAttachedToRecyclerView` recreates both if they are null, so reattaching the adapter works. One edge case is that a task could still be mid-run when detach nulls `player`, and the `player!!` in `run` could then throw. I should check how likely that is. Another is that `progressTimer!!` in `playAudio` assumes the adapter is attached. The other `playAudio` paths need a look too, since they probably use `player!!` as well.

A test should pin down three things: after several consecutive `playAudio` calls, only one task is still scheduled; the icon reset runs on the main thread; and after detach, the player is released, and after reattach, playback works again.